The product lists and the product A detail screen crash when the server sends a starting amount with no decimal point, such as "1000" or "50" instead of "1000.00". These amounts should display as whole yuan, for example "1000元", whatever their format.

The "beginAmount" label is built with beginAmount.substring(0, beginAmount.indexOf(".")). When the string has no ".", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That brings down onBindViewHolder in ProductBAdapter, and the same expression appears in ProductAAdapter, UltimateProductBAdapter and the ProductAActivity response handler, so all four need the same fix. I keep the existing intent of dropping everything after the dot, so "100.00" still shows as "100", and I fall back to the whole string's length when there is no dot. I prefer that to parsing the value as a number, which would bring locale and format questions of its own.

In ProductAActivity I also want failures to reach the user. Both the JSON catch and onErrorResponse only log, so I add a Toast to each. For tests, MainActivityTest should check that a product A row shows "1000元" and a product B row shows "50元", with fixture data that includes a value without a decimal point.